The main screen's binding is called AdItemBinding and is held in a field misspelled "binging". It actually inflates act_main, not an ad card. The names mislead anyone reading the click listeners or MainAct. Rename them to match what they bind, with no change in behaviour.

Today MainAct keeps a lateinit field named binging of type AdItemBinding. AdItemBinding.inflate inflates R.layout.act_main, and its doc comment calls it an ad or item card. The Java click listeners read act.binging directly. OpenListClickListener checks layoutServer.isEnabled() before starting ListAct, and it throws an uninitialised-property exception named "binging" if the field is null. So both the type name and the field name are wrong, and the exception text repeats the typo.

I rename the class to ActMainBinding and its impl to ActMainBindingImpl, since they follow the layout. I rename the field to binding everywhere: in MainAct, OpenListClickListener, ConnectToggleClickListener and BindingSwitchClickListener. The string passed to throwUninitializedPropertyAccessException has to change too, so the message names the real property. The behaviour stays the same: same views, same enabled checks, same job guard. Any other references to AdItemBinding or binging probably need a search. A test should confirm the app still compiles and that tapping the server row still opens the list only when layoutServer is enabled.